The typed view for the XcpEventChannel container in the generated Xcp model has the wrong shapes. XcpEventChannelCoreRef is a reference to another container, but the view exposes it as an integer parameter. Generators therefore cannot follow it to the core container it points at. XcpEventChannelNumber and XcpEventChannelTimeUnit are required by the module definition, yet their getters return optional wrappers. Callers have to unwrap values that are always meant to be present. The accessors should match the definition, so that generator code can read these values directly and follow the core reference to its target.

Today XcpEventChannel declares XCP_EVENT_CHANNEL_CORE_REF_DEFREF as a WrappedTypedDefRef over MIIntegerParamDef and MINumericalValue, typed as GInteger. getXcpEventChannelCoreRefUnsafe builds it through GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. The name alone says it is a reference, and the sibling PDU containers show the same mistake with XcpRxPduRef, XcpTxPduRef and XcpTxPduContRef. Those are all being moved to MIReferenceParamDef with MIReferenceValue. A generator asking for the core ref today gets a number-shaped object, which cannot resolve to the referenced container. That is the main defect.

For the fix I type the def ref as MIReferenceParamDef, MIReferenceValue and MIContainer, with a dedicated typed reference class, XcpEventChannelCoreRef. I do not use the plain GReference. The code suggests both options: XcpRxPdu uses a generic _refCreator building GReference for XcpRxPduRef, and a typed XcpTxPduContRef class for the cont ref. I follow the typed route here, the way the XcpTxPduContRef and CddPduRLowerLayerPduRef changes do. A dedicated class can expose the target container with its concrete type rather than a bare MIContainer. The creator is a private static ICreateGIModelObjectFunction lambda. It casts the element to MIReferenceValue and the parent to GIContainer, then calls XcpEventChannelCoreRef.create. I pass it to initializeReqOptParameter in place of the integer creator. The Javadoc should say "reference" instead of "parameter" for the exists, unsafe and required getters.

The second part is about multiplicity. getXcpEventChannelNumber and getXcpEventChannelTimeUnit currently wrap the unsafe result in a GOptional built from existsMDF. These parameters are required, so the getters should simply return getXcpEventChannelNumberUnsafe and getXcpEventChannelTimeUnitUnsafe, typed GInteger and XcpEventChannelTimeUnit. That matches how getXcpEventChannelCoreRef already delegates to its unsafe variant. The Javadoc changes from "optional" to "required".

Edge cases: a configuration that lacks one of these required values no longer gets an empty optional. It gets the unsafe object standing for a missing parameter or reference, and code has to check existsMDF or the exists methods itself if it cares. existsXcpEventChannelCoreRef keeps its try-based body; only its Javadoc wording changes. The def ref constant still points at XcpDefRefs.XCP_EVENT_CHANNEL_CORE_REF_DEFREF. XcpDefRefs must declare that field with the matching reference generic types, or the assignment will not compile. That file, and the new XcpEventChannelCoreRef class with a static create method, still need a look.

Other things must change with this. Every caller that used getXcpEventChannelNumber().get() or similar optional handling, or that read the core ref as an integer, breaks at compile time and needs updating. That is probably generator or template code in the Xcp area, and I still need to search for it. Imports for MIReferenceParamDef, MIReferenceValue and the new class are required. The BigInteger and integer imports stay, since XcpEventChannelNumber still uses them.

A test should pin down three things. First, getXcpEventChannelCoreRef returns an XcpEventChannelCoreRef whose definition is the reference def ref, and on a configured model it resolves to the referenced container. Second, getXcpEventChannelNumber and getXcpEventChannelTimeUnit return the plain values for a configured channel. Third, with a channel missing the core ref, existsXcpEventChannelCoreRef is false and the unsafe getter still returns a non-null placeholder rather than throwing.